MainActivity and the other screens (PrivacyPolicy, AboutUs, Information, Setting, Show, SplashScreen, VideoPlayer, WelcomeActivity) extend an unclear base class, j_2, and call one-letter methods such as t(...), r().m(true) and s() to set up and drive their toolbars. Hardly anyone can read or maintain this. The screens should use the standard AndroidX activity and action-bar API directly, with the same behaviour.

Right now MainActivity extends j_2 and calls t(toolbar) after setting the toolbar title, before building its ActionBarDrawerToggle. The sub-screens do the same and then call r().m(true) and r().n(). They also override s() to call onBackPressed() and return true. By how it is used, t is probably setSupportActionBar, r() is getSupportActionBar(), m(true) and n() are probably the display-home-as-up and show-home toggles, and s() is probably onSupportNavigateUp. SplashScreen already imports AppCompatDelegate, so AppCompat is on the classpath.

My plan is to have every screen extend AppCompatActivity and use the named methods: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and onSupportNavigateUp. I am not adding a new shared base class for the repeated toolbar setup, because it keeps the change a pure rename. I still need to check that j_2 has no extra behaviour that would be lost. For MainActivity I also need to check that the drawer toggle works once setSupportActionBar is in place. Show's override stays final. A test should confirm that each toolbar shows its title and that the up arrow goes back.